In the native module method that runs a lock operation, the code that builds the credential repeats itself: each branch (user key from `data`, admin key from `sharedData`) sets the key id on its own. I want this shorter and easier to read, with behaviour unchanged for both kinds of key.

Right now, once the connection check passes, the method picks a credential type. If `data` is non-empty, it builds a `DeviceInfo` from the hex-decoded `data`, `keyName` and `mac`. Otherwise it builds an `AckKeyModel` from the hex-decoded `sharedData` and `mac`. Each branch then calls `setKeyId((short) keyId)` on its own local variable and assigns it to `key`, which is passed into `LockOperation`. The only real difference between the branches is the constructor call, so I plan to choose the object with a conditional expression typed as `Credential` and call `setKeyId` once. For that to compile, `setKeyId(short)` has to be declared on `Credential` itself, not only on the two subclasses, so I need to check that first.

The selection logic stays as it is. `TextUtils.isEmpty` still treats both null and "" as empty, so either case goes to the admin path, and the same short cast is applied. A test should confirm that a non-empty `data` produces a `DeviceInfo` and that empty or null `data` produces an `AckKeyModel`, each with the expected key id.